On the steal-time screen, the right-hand player area stays visible even when there is no data to show for that slot, so it can look stale or broken. Tapping the shield icon before the user's steal-integral info has loaded crashes the fragment. Both should behave gracefully.

The method that fills the right-hand slot only does something when its condition holds: it fills in the details and sets ivRightSex to the woman icon in the else branch of the sex check. When that outer condition fails, nothing happens, so llRightContainer keeps whatever visibility it had. It may also keep old content. I'll add an else branch that sets llRightContainer to View.GONE. Where the container is made visible again when data comes back still needs a look. If the true branch never calls setVisibility(View.VISIBLE), a hidden container would stay hidden after a refresh.

In the click handler, the R.id.ivDun case reads userTouIntegralMsg.preventNum and preventFlag directly. If the user taps before the presenter has filled userTouIntegralMsg, this throws a NullPointerException. An early break when the field is null is the smallest fix. The tap simply does nothing until the data arrives, which seems better than showing a dialog built on guessed values. A test should tap ivDun with no message loaded and check that there is no crash and no dialog. It should also check that a missing right-slot entry hides llRightContainer.